The video pager code uses names that mislead. In VideoPageAdapter2's onBindViewHolder, and in VideoPageAdapter3's instantiateItem, the VideoModel fetched for a position is called viewModel, which suggests an architecture-components view model. Other spots in the same area carry a misspelled parameter ("pisition") in a page transformer, a local player named with the member prefix "m", and unnamed arg0/arg1 parameters. These names slow down anyone reading or changing the pager code. The request is to give them accurate, conventional names so they match what they hold, with no change in behaviour.

In VideoPageAdapter2.onBindViewHolder I take the VideoModel for the position from mDatas into a local named viewModel. From that local I load the cover image and the avatar. I also read getZan to pick the like icon, and I call setLike accordingly. The love, comment and browse counts come from it too, and the browse count is written to both tvResportNum and tvBrowseNum. Nothing about this is wrong at runtime, but "viewModel" reads like a ViewModel instance. In a codebase that already has presenters (BaseMvpActivity), that invites confusion about ownership and lifecycle. The object is a plain data model, so videoModel says what it is.

I'm keeping this to a pure rename rather than restructuring the binding. The existing comments note real quirks. Each bind overwrites the like flag from getZan, so a setLike that getZan does not reflect is lost on rebind. The click handlers also capture the position at bind time. Those deserve their own change with their own review. Mixing behavioural fixes into a naming cleanup would make both harder to check. So every use of the local is renamed consistently and the logic, including the duplicate browse count, stays as it is.

The same pattern appears elsewhere and should change alongside. VideoPageAdapter3.instantiateItem has the same viewModel local, and its isViewFromObject takes arg0/arg1, which become view and object. In VodPlayerActivity, the transformPage parameter is spelled "pisition". I rename it to position, and the early return when it is nonzero keeps working. I'm leaving the log string's text alone so log output doesn't change. VideoPageAdapter.instantiatePlayerInfo has a local TXVodPlayer named mPlayer, which looks like a field. Renaming it to vodPlayer removes any doubt about whether a member is being set. Other files may have similar leftovers that still need a look.

Since only identifiers change, the risk is a missed reference or a local accidentally shadowing a field. The compiler catches the first. For the second, I should check that none of these classes already declares a field named videoModel or vodPlayer, and that each anonymous listener refers to the intended variable. A test only needs to pin down unchanged behaviour. Binding a model with zan 0 versus nonzero should still set the matching icon and like flag, and the count text views should show the same values as before.